The container health-check status is read through a getter-style extension function, `getHealthCheckStatus()`, on `KubernetesContainerObject`. In Kotlin this reads awkwardly for what is a plain derived value. The status should be exposed and read as a property so call sites are idiomatic and consistent.

The health-check cell renderer casts the cell value to `KubernetesContainerObject`, returning early if the cast fails. It then calls the extension function `getHealthCheckStatus()` and switches over the resulting `HealthStatus` in a `when` with no `else`. The function takes no arguments and probably has no side effects, so in Kotlin it belongs as an extension property, `healthCheckStatus`. Callers then read `container.healthCheckStatus`, and the import becomes the property name. I'm keeping the `get`-prefixed function beside the property as an alias only if there are external users. It is probably internal to the plugin, so a straight rename is cleaner.

The definition in the workloads package has to change to an extension property with a getter, and every other caller needs updating. I still need to search for those. The renderer's behaviour stays the same, including the exhaustive `when`. Any existing tests of the status computation should be updated to use the property name and still pin each container state to the expected `HealthStatus`.